Pages built on the resource-driven base fragment have no idea which resource-tree node opened them. This holds whether they are opened through a tree-code jump or shown as a main-screen tab. They also cannot reach the logged-in user without fetching it themselves. Every screen ends up repeating that lookup, or cannot show the node's title at all. The base fragment should supply the current user and the node that opened the page, with its title. It should also give subclasses a clear point at which the node is known, so tab and jump pages can build themselves from it.

Today the base fragment does little. In onAttach it grabs the host activity and a LayoutInflater. In onViewCreated it calls onInitTitleBar and then initFragment. It knows nothing about the user or about the resource tree. The new tree-code navigation sends the node's code along under NaviTreecodeJump.EXTRA_TREE_CODE, both on intents and probably in fragment arguments for main tabs. Nothing on the fragment side reads that code back, so each subclass would have to do it itself.

I'll resolve the user in onAttach, since that is where the context first becomes available. mUserMgr comes from WinUserManagerHelper.getUserManager(context), and mUserInfo comes from mUserMgr.getUserInfo(). mUserInfo may be null before login, and subclasses have to allow for that.

The tree code gets resolved in onCreate. I read the arguments first, because a tab fragment is created inside WinMainTabActivity and does not own the activity intent. Only if there is no code there do I fall back to getIntent(). That fallback covers a fragment hosted by an activity that was itself opened through NaviTreecodeJump.getIntent. I still need to confirm that getIntent() here reaches the host activity's intent and returns null safely when there is none. A missing code, or a code that ResourceObject.getResourceObject cannot find, simply leaves mResObj and mTitle null.

I'm adding a protected, empty onResourceDownloadSuccess hook instead of folding the node handling into initFragment. The hook runs only when the node was found, and only after onInitTitleBar and initFragment. That way subclasses build their views first and then fill them from mResObj. Fragments that never come from the tree keep their current behaviour. The hook's name anticipates a later asynchronous fetch of the tree. Right now the lookup is synchronous, so the hook fires on every onViewCreated once the node is found. That includes re-creating a tab's view, and subclasses must tolerate being called more than once.

Tests should check four cases. A code in the arguments takes priority over one on the intent. An intent-only code is still found. An unknown code leaves mResObj null and skips the hook. A known code sets mTitle from the node's title and calls the hook exactly once per view creation, after initFragment. Whoever adds the tab fragments in the main activity should also be checked to put the tree code into the arguments.